The check that the send button stays tappable above the soft keyboard is written out twice, once in the live-play viewer test and once in the going-live recorder test. It should be one shared check that both screens' tests use, so the two cannot drift apart and later tests can reuse it.

In LivePlayJobsTest, after the viewer sends a chat line, the test builds two Rects. It fills one from the decor view's getWindowVisibleDisplayFrame and the other from tv_send's getGlobalVisibleRect. It then asserts that the button is visible and that the frame contains it, failing with "under the keyboard". GoingLiveJobsTest repeats the same four lines for the recorder. That copy is the whole problem. I'll move the check into the Screens test helper as aboveKeyboard(Activity, View), since Screens already holds the shared actions like click and dialog.

Each test then calls the helper on its own activity and its own send view. The Rect import drops out of both tests. assertTrue is still statically imported, and LivePlayJobsTest probably still uses it elsewhere, so I'll leave that import alone. The helper must keep both assertions. It has to fail when the view isn't visible at all, and it has to fail when the visible rect crosses into the keyboard area. It should keep the message text, so failures read as before.